The request entity classes, such as PatientEvalutionReqEntity, carry a full set of getters and setters that nothing appears to need. These objects are built once through their constructor and sent off as request bodies. The classes should shrink to their fields and constructor, with no loss of what gets sent.

Today PatientEvalutionReqEntity holds four private String fields (rid, pagesize, time, type), a constructor that assigns them with blank lines in between, and a getter and setter for each. The same pattern repeats in AddGroupReqEntity, GetSmsValidatorReqEntity, HospitalListReqEntity and probably other request entities. I read these as plain payload holders that are filled at construction and never read back or changed. That makes the accessors noise, so I drop them and tighten the constructor. I leave the fields and the constructor signature as they are, so every call site that builds these objects keeps compiling.

The risk is in how the payload gets serialized. A field-based serializer such as Gson reads the private fields directly and does not care about the getters. A bean-based one like Jackson would lose every property once the getters are gone. I still need to confirm which one the request layer uses, search the project for any calls to getRid, setType and the like, and make sure shrinker rules keep the field names. A test should serialize a PatientEvalutionReqEntity and check that the output still carries rid, pagesize, time and type with the values passed to the constructor.